The feed-backed Robolectric tests each set up their own MockWebServer dispatcher for the shared feed server rule. Every test repeats the same okhttp imports, the path-prefix check and the 404 fallback. This is noisy and easy to get slightly wrong from one test to the next. Tests should be able to say simply "serve this body at this feed path", so setup reads as what the test is about.

Right now CustomFencedCameraSelectionActivityTest's setUp installs an anonymous Dispatcher on feeds.server. It returns the Stadium cameras XML when the request path starts with "/Live/Cameras/Stadium" and a 404 for anything else. The same pattern shows up in the video player, watch/listen popup and pager adapter tests. Some check full "/api/..." prefixes, and one uses a nullable field to switch between a body and a 404. That is the shared need: a path-to-body mapping with 404 as the default. It belongs on FeedServerRule, not copied into each class. I'll give the rule a serve(path, body) call that can be called more than once, since the pager test registers both drives and boxscore. It must still answer unregistered paths with 404, so the popup's "nothing served" case keeps working with no extra setup.

In this file the work is just swapping the dispatcher for one serve("/Live/Cameras/Stadium", …) call with the same XML and dropping the okhttp imports. Other callers pass paths without the leading "/api/" prefix, such as "Game/Drives/G3". So the rule's matching probably has to be looser than a strict startsWith on the request path, and I need to check how the rule matches before relying on it. The existing test assertions on the header text and angles should pass unchanged. That confirms the feed is still served at the right path.